The animation shape and label APIs use names that mislead. One method returns repaint areas, another fills a caller-supplied rectangle, and a label's "complete" check is true only at the quarter mark. I want names that say what each method does, with behaviour unchanged.

In `advance`, `AnimationStep` calls `shape.setStep(this.step)` and `shape.getRegions()`. In painting, it clips with `shape.copyBoundsTo(bounds)`. The names mislead readers. `getRegions` returns the areas the overlay must repaint. `copyBoundsTo` writes into the caller's rectangle and returns it. `copyFull` builds a new shape at the full extent, not at the current step. `Label.setProgress` is named unlike `style.advance`, and `Label.isComplete` is true only when `progress == total >> 2`. So I rename them to say what they do: setProgress, getDirtyRects, getBoundsInto and copy on the shape, and advance and isDirty on `Label`. I rename outright rather than keeping old names as aliases, so the interface stays small and nothing gets two names.

Every `AnimShape` implementer, such as `ArcProgress`, must change in step with the interface. Any other implementers and the callers of `copyFull` and the `Label` methods still need a look. Logic stays the same: the clamp for steps past `steps`, the field-versus-parameter use in `advance`, and setting the painter only at step 0. Tests should confirm the overlay still gets the shape's dirty list each step and that the clip still matches the shape's bounds.